Some entry pages send analytics variables, such as the card-add typology or the private pension risk result, at the moment they are left. That ties them to the wrong screen. Variables gathered on one page should reach analytics once the later page of the job that they belong to, usually its ok page, opens.

Today pages like the recorded-card entry page and the pension simulation step call AnalyticsTracker.trackEvent directly as they navigate away, so the values land against whatever screen is current. AnalyticsTracker now keeps pending variables per page URL, and each page declares them through getTrackingPages. What is missing is a place that reads them on every navigation and releases them when their URL opens. The launch path in AccountDetailNavigator is where every page start passes with a known pageUrl, so I hook it there rather than adding calls in each activity. I put the hook after the SessionStore put and before the Intent is built.

The order matters. I collect from the page being left first, then call trackPage(pageUrl), so a page that gathers variables for the very URL it opens still has them sent. collectTrackingPages catches runtime failures, but whether activityRef.get() can be null here probably needs a look. A test should pin down four things:
- navigating to the ok URL sends the gathered typology once;
- a later value for the same key replaces the earlier one;
- other URLs send nothing;
- the entry is gone after it is sent.